The IR set-up code in the remote-control activities gates its behaviour on bare API-level numbers such as 19, 21 and 23. That makes it hard to see which Android release each branch targets, and it is easy to get a bound wrong when the same test is copied between activities. The version checks should name the Android releases they mean, across all the remote activities, so that readers and reviewers can follow the HTC, LG and ConsumerIrManager paths. The branches a device takes must not change.

In this activity the IR back end is picked in one chain of checks. HTC devices whose SDK_INT is not 23 get the compat wrapper. LG devices below 23, when lgIrStored is false, get the IRBlaster SDK. Everyone else gets ConsumerIrManager when currentapiVersion is at least 19. The IRDA-style fallback flag is set on 4.4.3, 4.4.4 or API 21 and up, but only when "IRst" is stored as false. The comments explain these numbers in prose, but the literals stand alone in the conditions. The same tests are repeated in the DSLR, projector and audio activities, some of them in SendIR too, so a mistyped bound would be hard to spot.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, LOLLIPOP for 21. Those constants are compile-time ints with exactly those values, so every comparison keeps its behaviour. I'm not adding a shared helper for "is HTC pre-M" or similar. That would touch far more code, and it risks quietly merging checks that differ on purpose. This file uses != for HTC while the DSLR and projector activities use <, and that difference should survive as it is.

This file calls both android.os.Build.VERSION and plain Build.VERSION_CODES, so Build probably needs to be imported already, or added; I'll check. The other activities need the same substitution in both the set-up and send paths, and the remaining files need a look. No test should see any change. At most, a check could confirm that on API 19, 21 and 23 the chosen back end and the fallback flag are the same before and after.